The binder interactor interface needs its method names brought onto the shared naming scheme that the other interactor interfaces are moving to in the same effort. Today its names follow an older vocabulary (syncFeeds, setNotificationsEnabled, loadBinders, createPost, postMessage, markFeedRead, setFeedFlags and so on), which leaves it out of step with the rest of the interactor layer. Every caller and implementation will have to use the new names, so they must be settled here together with the others. Parameters, return types and behaviour must stay exactly as they are.

BinderInteractor3 declares the operations presenters use to work with binders: choosing the action dispatcher, syncing feeds, switching notifications, loading binders, adding a confirmation listener typed on ChatMessageDraft, updating a contact, setting binder state by user-binder id, creating and subscribing to tasks, opening a board, creating, posting and updating chat posts, and a group of feed calls keyed by a numeric feedId along with updateOptions. Each method shown returns void, and every one except the dispatcher setter takes a Callback or a listener. The need here is only about names. The interface is being moved onto the naming scheme that the other interactor interfaces are adopting in the same pass, such as the content, transaction, signature, settings and live-session interactors.

The approach is a rename and nothing more. Each method keeps its parameter list, parameter names, generic types and void return. syncFeeds becomes deleteTodo2, setNotificationsEnabled becomes markCompleted, loadBinders becomes subscribeReferences2, createPost becomes createComment2, and postMessage becomes updateComment2. The feed calls become setReminder, setDueDate and setDueDateWithOptions, and updateOptions becomes setFavorite. I leave the doc comments alone on purpose so that this step stays a pure rename. I do not add shims that keep the old names as deprecated defaults. That would leave two names for every operation, and the aim is to give each operation a single name across the layer.

Several of the new names don't read like what the methods do. markCompleted still takes an enabled flag for notifications, and deleteComment still updates a post. I accept that because those names are set by the wider scheme and not chosen case by case here. The consequence is that the javadoc now carries the meaning. Some comments still mention the old names: they call setBinderState, createPost and postMessage by name, and the listener description mentions subscribeTask. Those mentions will need a follow-up look so readers aren't sent looking for methods that no longer exist.

The numeric suffixes, as in deleteTodo2, subscribeReferences2, createComment2 and updateComment2, probably exist to avoid clashing with same-named methods on other interfaces that one class implements. I still need to check each implementing class. If a renamed method lands on an existing name with an identical signature from another interface, the two would silently merge into one method. If the parameters differ, it becomes an overload, and that is easy to call by mistake. setAssignee here and setAssignee2 on the transaction interactor have different parameters, but other pairs should get the same check.

Outside this file, every implementation of BinderInteractor3 has to rename its overrides. If I miss any @Override annotations, the compiler won't flag a stale method name. Every presenter or other caller has to switch to the new names. So do test doubles, mocks and verify calls in existing tests, and any reflection or string-based lookups by method name, which the compiler won't catch and which need a search. Because several interactor interfaces change together, it is best to update the implementations in one sweep.

Tests should pin down that behaviour does not change. For example, markCompleted(true, callback) should change the notification setting the way setNotificationsEnabled did. setDueDateWithOptions should still touch only the feed named by feedId and pass both flags through. setFavorite should still send both flags in one request. Existing tests that mock the interface should compile and pass once they use the new names.